On the points-tab product lists (customised products and virtual products), choosing a sort such as 最热 or 最新 does not restart the list. The request goes out with the current offset and the results are appended to what is already shown. Changing the sort should reload the list from its first page, the way a refresh does, so users see a correctly ordered list. Tests should cover this.

Today the sort radio handler in CustomizationActivity calls setSort and then getData. Its own comment says the request reuses the current offset and goes through the append path, so rows in the new order land after the old ones. IntegralProductsActivity keeps the sort for later load-more and refresh requests but has the same problem. The fix that matches how refresh already behaves is to drop the adapter (customizationAdapter or welfareAdapter set to null) and call setComplete(false) and setOffset(0) before getData. That makes the first page build a fresh adapter, and a list that had already reached its end can load again. I reset the state in place rather than adding a separate reload path, which keeps this in line with the refresh code.

In the tests, a shared MallSteps helper clicks radio_sort_hot and then radio_sort_new. After each click it waits until the list's adapter is a new instance, then checks that the item count equals the first-page row count. Both CU1 and I3 call it with 2 rows. The test pins down that a sort change replaces the list rather than appending to it.